Our hand-written Dagger-Android fragment modules, such as the one for CustomerManagementFragment, don't give Dagger what it needs. The bindings into the fragment injector map have no key, and the subcomponent builders aren't declared as builders. These modules need to compile and let fragments be injected normally.

Right now each module, for example MainActivityModule_ContributeCustomerManagementFragment, binds a subcomponent Builder into a map with @Binds and @IntoMap. Nothing tells Dagger which map key to use. The nested Builder class extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Dagger needs a map key annotation on every @IntoMap binding. It also won't recognise an un-annotated abstract class as the subcomponent's builder, so it can't treat that type as something it can supply. That is why Dagger can't compile the component graph that the dispatching injector relies on.

The fix is to add @FragmentKey from dagger.android.support, keyed to the fragment class, and to annotate Builder with @Subcomponent.Builder. I'm using the support FragmentKey rather than the framework one, on the assumption that these fragments are support fragments; I'll confirm the Fragment import in each file. The same edit applies to every sibling module: Home, Message, Me, Order, Insurance, the login fragments and ManualSettlement. A good check is that the graph compiles and that each fragment's fields get injected when it attaches.